In the sale outbound detail screen, a batch scan arms a one-shot jump to the batch screen. The jump then stays armed, so later tab or button searches that return a single row also navigate unexpectedly. Only the scan-initiated search should ever trigger that jump.

Right now isCarriageReturn becomes true when a batch scan starts a search. The field comment says it is reset only when the view is created. In the result handler, any message whose list has exactly one row while the flag is true sets viewModel.currentDetail, clears focus on binding.Scan and navigates to saleOutBoundBatchFragment. Nothing clears the flag after that. Once one scan has happened, every later one-row result auto-navigates, including ones from tab switches or button searches. The existing comment even admits this.

I'll clear the flag right after the one-row check, unconditionally. That way the flag covers only the result that follows the scan, whether or not that result had a single row. If I cleared it only inside the navigate branch, a scan that returned zero or several rows would leave the flag armed for the next search, which is the same bug. Both comments need updating too.

I should still check whether other message cases, like the errors, also need to drop the flag. As it stands, a scan whose search fails would leave it set.

A test should cover three cases:
- A scan that gets one row navigates.
- A later one-row tab or button result does not navigate.
- A scan that returns several rows, followed by a one-row button search, does not navigate.